Several local variables in the login, admin and personal-profile screens have names that mislead about what they hold. A site name is stored in a variable called `empName`, a parsed status is called `count`, and site lists are called `dummyProgessData`. These names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In FragmentPersonal the holder from `MySharedPreferences.getValue` is called `th`. That name says nothing about what it is, so I rename it to `terminalHolder`. The getters it feeds into the employee name, phone, employee code and site TextViews stay as they are. The bigger problem is elsewhere in the same cleanup. LoginActivity reads `siteName` from the response into a variable named `empName`, right beside the real `userName`, and then stores it under the "siteanme" key. Renaming it to `site_Name` makes that read honestly. In AdminActivity, the value of the "stauts" field is held in `count`, so I rename it to `status`. The fake-sounding `dummyProgessData` list there becomes `sites`.

I am only renaming locals. I leave the misspelled JSON key "stauts" and the SharedPreferences key "siteanme" untouched. Renaming those would change how the app talks to the server and how it reads stored data, which is a behaviour change and outside this cleanup. Every use of each renamed variable has to change together. Nothing new needs a test. A check that the profile fields and stored site name still show the same values would confirm nothing moved.